The dialog fragments in the settings UI look up their views through `R.ViewIds`, which the generated resource class for the UI library does not seem to provide. That leaves these dialogs unable to resolve their view IDs. The accept-point dialog, its list item rows, the multiple-choice dialog and the input dialog should again resolve their views from the standard resource ID class, so they build and behave as before.

In the accept-point dialog, `onCreateDialog`-style setup finds `listViewAcceptPoint` through `com.garnovex.ui.R.ViewIds` and `editTextSelectTemplate` through the local `R.ViewIds`. The adapter's `getView` reads `textViewMainTitle` and `LayoutSelectorItem1` the same way. Android generates view IDs under the nested `id` class, and the new binding classes alongside already use `R.id.checkTemplateIsSelected` and `R.id.textViewMainTitle` from `com.garnovex.ui.R`. So `ViewIds` is probably a stale name that does not match the resource class. The fix is to point every lookup at `R.id`, keeping the fully qualified `com.garnovex.ui.R` where it is already used and the bare `R` elsewhere.

I keep this to a rename and do not move the dialogs onto the binding classes. Their null checks, like the guard that fills `editText` only when `inputedText` is non-empty, would behave differently under a binding's strict `bind`, which throws when a view is missing. The same rename is already made in `MultipleChoiceDialogFragment` and `InputDialogFragment`, and the other files that change still need a look. A test should inflate each dialog and confirm every looked-up view is non-null.